Toast durations across the app are passed as bare integers such as 1 and 0, for example in the invite flow of ThreadListFragment. That hides whether a message shows long or short and invites mistakes when someone edits a call. The calls should use Android's named Toast duration constants, so intent is obvious and on-screen behaviour stays exactly as it is now.

In ThreadListFragment's invite-by-number flow, every `showToast` call passes the literal `1` as the duration. That covers the "number already existed" message, the invite-complete message, the server's `data.getDesc()` text on a non-200 code, and the invalid-number message. The literal is `Toast.LENGTH_LONG`'s value, but nothing says so. Other classes do the same with `1` and `0`, through `showToast`, `showToastMessage` and `ToastHelper.showToastWithDuration`.

I'm replacing each `1` with `Toast.LENGTH_LONG`. Because the constant has the same value, the duration each user sees is unchanged. I'm deliberately not moving to `Snackbar` or changing the helper signatures. This is a readability sweep, and the existing helpers already take an int duration.

The fragment needs `android.widget.Toast` imported, and I still need to check whether it already is. The surrounding logic stays as it is: the `ownNumber` comparison, the 200 check, the `LuckyWheelHelper` mission and `hideLoadingDialog`.

The same sweep covers ChatKeyboardController, SearchFragment, DeepLinkRouter and TabHomeUtils. Where the call passes `0`, it becomes `LENGTH_SHORT`, so short toasts stay short. There is no behaviour to pin down beyond compiling. A quick check that each message still appears with its previous length is enough.